The spotlight timer callback keeps its clamped countdown value in a local called `ms2`. That name says nothing about what the value means, and it reads like a typo next to the `ms` parameter. The callback should be renamed so the clamped value is clearly the remaining time, with behaviour left exactly as it is.

In `StreamingViewCallback1`, the incoming `ms` can be null, zero or negative. The code clamps it into a local `ms2`, which starts at 0 and takes `ms` only when that is positive. The same value is then stored in `hudState.spotlightMs`. When it is below 1, the primary counter is reset and `refreshTimerRow(false)` is called. Otherwise it is formatted with `Utilities.formatClockDuration` into `tvSpotlight`. `ms2` is hard to tell apart from `ms` at a glance, and nothing about it says "remaining time". I'm renaming it to `remainingMs`. I'm not inlining the clamp, because the value is used in three places and a named local keeps the null and negative handling in one spot.

This is a rename only. The clamp condition, the `< 1` check, the early return and the formatting input all stay identical. The sibling callbacks for the 2x and 5x multipliers use the same `ms2` pattern, so I'm renaming them the same way to keep the three consistent. No new test is needed. Existing behaviour for null, zero, negative and positive input, such as 65000 passed through unchanged, should still hold.